Three Robolectric tests simulate picking an image from the album: the driver profile avatar test, the vehicle licence chooser test and the consignor profile test. Each one builds its own JPEG, writes it to a file and turns that file into a Uri, and the copies differ only slightly. The consignor version also writes to a fixed "album.jpg" in the app cache directory rather than to a new temporary file. I want one shared way for these tests to get an album picture of a given size, so the setup is written once and behaves the same in all three.

Right now DriverProfileActivityTest writes an 800×600 ARGB_8888 bitmap as a JPEG at quality 90 into File.createTempFile("avatar", ".jpg"). VehicleLicenseChooserTest does the same at 1200×840 into a "licence" temp file. ConsignorProfileTest has a private picture() that writes 800×600 to a fixed album.jpg under app.getCacheDir(). All three then hand Uri.fromFile(file) back through receiveResult as the album result. Only the dimensions really need to differ.

I'll add a public static picture(width, height) on DriverProfileActivityTest that creates a fresh temp file, compresses the bitmap into it and returns the Uri. The other two tests live in different packages and reach it through an import. I could have put the helper in a new utility class, but the driver test already owns this code, and a static method on it is enough for now. Using a temp file for every call, instead of the consignor's fixed cache path, means no call can overwrite another's file, and the helper doesn't need an app context. The method throws IOException. The consignor test keeps its IOException import, which is probably still used elsewhere in that class, so I need to check that.

Afterwards I clean up imports. In the driver test, IOException now has to be imported. The other two tests no longer use Bitmap, Uri, File or FileOutputStream, so those imports go. The existing assertions stay as they are: the driver avatar URL ending in "-106.jpg", the consignor avatar URL being non-empty, and the licence flow reaching UcVehicelHeadImgActivity. They should pass unchanged with the same image sizes as before.